On the COVID self-declaration screen, a failed save gives the user no feedback. If the network call errors out, or the server answers with something that isn't the expected JSON, nothing is shown and the form just stays open. People assume it worked, or they keep tapping. Separately, every save and every status lookup spins up a brand-new network queue that is never shut down, so resources pile up. Failures should be logged and reported to the user with a short "try again" message. Network requests should share one queue that is cleaned up when the screen closes.

Right now both covidDeclaration and getcovidDeclarationStatus call Volley.newRequestQueue(this) every time they run, clear its cache, and add a StringRequest. The save's success handler parses the response with a JSONObject and reads "msg". Its JSONException catch is empty. The error handler branches on TimeoutError, NoConnectionError, ParseError and the rest, and every branch only calls printStackTrace. So in two ways a failed save is invisible to the user: the request fails outright, or the server replies with something that is not JSON or lacks "msg". The existing comments already admit this. Each call also creates a fresh queue with its own worker threads, and nothing ever stops them, so every tap and every status check leaves another queue alive that holds the Activity context.

For the queue, I'll keep one RequestQueue field on the activity and create it lazily through a small getRequestQueue helper. Both methods then go through that helper, and onDestroy stops the queue and nulls the field before calling super. Lazy creation means a screen that never makes a request doesn't allocate a queue. The null check in onDestroy covers that case too. I'm not moving to an application-wide singleton. That would touch other files, and the lifetime this screen needs is just the activity's. Stopping the queue in onDestroy does not cancel requests, so an in-flight request can still deliver a callback into a destroyed activity. I'm keeping the cache clear, because the requests still shouldn't be served from cache.

For feedback, the JSONException catch will log the exception under the existing "CovdiDeclaration" tag and show a short Toast saying "Something went wrong try again". The error listener keeps its per-type branches as they are and shows the same Toast once after them, so every kind of VolleyError gets reported, including ones no branch matches. I'm deliberately not closing the form on failure, so the user can retry. I'll update the doc comments so they describe the shared queue and the new reporting. The note that repeated taps can send duplicate declarations stays true. This change doesn't address duplicate submissions, so that comment stays accurate.

One thing to check is that "this" inside the lambdas really is the activity, which it is for Java lambdas. That makes Toast.makeText(this, ...) valid. I should also look at whether getcovidDeclarationStatus has similar silent catches. I'm leaving its behaviour alone here apart from the shared queue.

A test should check four things. A non-JSON or msg-less save response produces the error Toast and leaves the form open. A Volley error of any type produces the same Toast. Repeated calls to both methods reuse the same queue instance. Destroying the activity stops the queue, and doing so without any prior request doesn't crash.